The activity lifecycle hooks and several library calls have opaque, hard-to-read names, such as initListener, initIntent and the single-letter refresh and adapter methods. These should be renamed to descriptive names so the screens are easier to follow. Comments that mention the old hook names have to stay accurate.

The base activity hooks are being renamed from initListener and initIntent to setListeners and parseIntent. Every screen that overrides them moves with the rename, along with the cryptic SmartRefresh and adapter calls like s, n, E and Q, which become finishRefresh, finishLoadMore, setEnableLoadMore and setList. This generated ARouter injector for ShareRecordAct has no code that depends on those names. It does carry a comment explaining that getIntExtra falls back to the existing orderStatus, which defaults to 0, and so passes the less-than-60 check in initListener. After the rename that method name no longer exists, so the comment would point readers at nothing.

In this file I only update the comment to say setListeners, and I leave the injection logic alone. The comment matters because it documents a default that quietly satisfies a status check. ShareRecordAct's own override probably needs the same rename, and I still need to check that. There is no behavior to test here. What a build should confirm is that every override compiles against the renamed base hooks.